When a shortcuts popup already fits in the space below its anchor, for example a wide menu centred for its width, its scrollable area still gets resized and comes out taller than it should. A popup that fits should keep its measured height. Only a popup that overlaps the bottom should have its scroll area shrunk.

Right now the code computes overlapBottom as getMeasuredHeight() minus the room left, which is sHeight - endY - shrinkBottom. It then sets the scroll parent's height to scrollParent.getMeasuredHeight() - overlapBottom. When the popup fits, overlapBottom is negative, so subtracting it makes the scroll parent taller by the unused room. After measure(0, 0) the popup grows past its natural size. The worked example in the comment only covers the overlapping case: room 260, popup 400, overlap 140, scroll parent 300 becomes 160.

I clamp the overlap with Math.max(0, overlapBottom). A fitting popup then keeps its scroll parent height, and an overlapping one still shrinks by exactly the overlap. This branch still sets mIsShortcutsScrollable to true even when nothing shrinks. I'll leave that as it is here, but whether it matters still needs a look. A test should cover three cases: the 140-overlap example ending at 160, a popup that fits keeping its height, and an exact fit with zero overlap.